When a recorder card is opened, the app does not notice whether the recorder's USB drive is already plugged in and mounted. The user has to browse for it by hand. The app should detect the recorder's drive among the attached storage on its own and offer it as a folder to browse and copy from. If no such drive is attached, it should simply report nothing.

Today OtgManager takes an optional Context in its constructor but never stores it, so nothing in the class can query the system. It holds a copy-state flow and can list a path through listDirectoryEntries, but it has no notion of which drive belongs to the recorder. The view model calls pathHelper.findDrive() when a card's text arrives and puts the result into AudioManager.attachedDrive. That means OtgManager needs a method that answers "is the recorder's drive mounted, and where?"

I will keep the context as a private property. I will then ask StorageManager for its storageVolumes and pick the first volume that is removable, whose state is MEDIA_MOUNTED, and whose description contains one of USB_SERIALS, ignoring case. USB_SERIALS probably sits in the companion and still needs a look. Matching on the label avoids grabbing some unrelated SD card or thumb drive. The method returns null when there is no context, no StorageManager, no matching volume, or a volume whose directory is null. Unmounted or ejecting volumes are among those excluded. On a match it wraps the volume's description and directory as a folder OtgFileItem with size 0. volume.directory needs API 30, so the min SDK should be checked. A test should cover: no context gives null, a non-removable or unmounted match is skipped, a case-insensitive label match is found, and a null directory yields null. The header comment should also say the class now finds the drive.